The address repository now exposes its send-to-self settings (count, blank flag, new-order flag) as Kotlin properties instead of getter and setter methods. SendToSelfViewModel still calls the old accessor methods, so it no longer lines up with the repository and probably fails to compile. It should use the new property form and keep its behaviour exactly as it is: clamping, the reset of the blank flag, the initial state, and marking a new order when the user edits a value.

Today the view model calls setSendToSelfCount, setSendToSelfBlank, setSendToSelfNewOrder and the getters for count and blank on addressRepositoryRefactored. In init it stores the assisted stsCount, turning any value below 1 into 1. It sets the blank flag to true, then reads both values back to build SetSendToSelfInitialState. In postAction, a count change or a blank change writes the new value and sets the new-order flag to true. The repository has moved to properties: sendToSelfCount, sendToSelfBlank and sendToSelfNewOrder. Other callers are being moved the same way, for example ShowGiftFlowUseCase reading sendToSelfCount and SyncAddressesUseCase assigning addressSyncTimestamp. This class has to follow.

The fix is plain assignment and property reads, with no logic change. I keep the read-back in init instead of passing the local values straight in, because the comment says the first view state should match what the repository holds. If the property setter ever transforms the value, that still holds. The `stsCount < 1` clamp stays as it is, so 0 and negatives become 1 and 3 stays 3. A test should pin down three things. The initial state for inputs 0, a negative number and 3. The blank flag being true after construction. And that each of the two actions writes its value and sets sendToSelfNewOrder to true.